Several local variables in QrActivationTask have unclear names: a leftover numbered name for the activation URL, a numbered cipher instance, a single-letter name for an existing credential, a loop counter called "temp", and a Gson instance called "connector1". These names make the activation and duplicate-account logic harder to read and review. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same URLs are built, the same requests are sent, the same parsing and duplicate checks happen, and the same JSON comes out.

This class is an AsyncTask that handles QR activation. It builds a request URL for the push-token activation endpoint, picks postData or postJson based on whether the URL starts with "https", decrypts the response with an AesCipher, parses a QrCode XML payload into activation code, host and port, checks for duplicate accounts, and serializes the resulting AppSettings with Gson. None of that logic is wrong. The trouble is the local names: url2, aesCipher1, b, temp and connector1 give no hint of what they hold, and the numbered ones suggest a sibling url or aesCipher that the reader then goes looking for.

The fix is a pure rename, each within its own scope. url2 becomes url, and I update its use in the https check and in both posting branches. aesCipher1 becomes aesCipher, used in the decrypt call that follows. In the duplicate-credential loop, b becomes existing, which reads naturally next to account in the three equalsIgnoreCase comparisons on domain name, user XML and app id. The two XML loops over nList move from temp to the usual i. connector1 becomes gson.

Before renaming I check for shadowing and collisions, which are the only real risks with this kind of change. If a field or an outer local called url, aesCipher or gson already existed in these scopes, renaming could change which variable a line refers to, or fail to compile in the local case. The url rename sits inside what looks like a method returning activationStatus, so I need to confirm no other url is declared in that block. The duplicate-check loop already uses i as its index, so I leave that loop alone and rename only b. For the XML loops, I have to make sure no enclosing i exists in either method. A compiler error would catch a duplicate local, but a field with the same name would be shadowed without any warning. That is fine here, because after the rename every reference inside the block points to the new local, just as it pointed to the old name before.

I'm not renaming fields, the odd capitalized local Status, or method names, because that would widen the change and could touch other files. Keeping this to locals means nothing outside the class can be affected, and nobody else needs to change.

Edge cases: protocol is assigned from the url check and then branched on. I keep that ordering exactly, including the fallback to postJson when protocol isn't 1. The XML loops still call store.getElementText with parameters[0], parameters[1] and parameters[2] in the same order, and the duplicate check still breaks on the first match with isAlreadyExists set to true.

Testing: behaviour should be identical, so existing tests are enough if any cover this task. A useful check is that the URL passed to postData comes from the same base plus buildQueryString(json), that decrypting a known payload still gives the same activationCode, host and port, that a duplicate AppSettings still sets isAlreadyExists, and that the Gson output for a populated AppSettings matches what it produced before. A clean compile also confirms that no renamed local collides with another local.